Many Robolectric job tests repeat the same measure-and-layout boilerplate, sizing a view to a fixed 1000 by 2000 before reading its children. Some do it inline and some keep private helpers. The layout step should be shared once across the tests, so the size cannot drift between them.

Right now WenJobsTest has its own private static layOut(View), which measures the view with EXACTLY specs of 1000 by 2000 and lays it out at 0,0,1000,2000. PersonalLeftoversJobsTest keeps a RecyclerView version of the same thing, and ProShopListsJobsTest has laidOut(Activity, int). Other tests such as HospitalListJobsTest, HospDetailJobsTest, BrandDecorateJobsTest and DirectMinBarnJobsTest write the three lines inline. I will put one helper in TestScreens next to waitFor and openClickGate. Each test then statically imports it, and the local copies go away.

ProShopListsJobsTest chains getChildAt on the result, so the shared helper has to return the view it was given. A generic signature would keep RecyclerView callers typed. Where View was only used for MeasureSpec, the android.view.View import becomes unused and should be dropped. WenJobsTest still uses View in drag, so its import stays. No new test is needed. The existing tests must still find the same children after layout.